The alarm task screens, the math puzzle among them, no longer match the shared base activity they extend. They still call the old helpers for coloring the title bar, loading the layout and posting events, and they override a listener hook the base no longer declares. The wanted outcome is that every one of these screens compiles against the current base and behaves as it did before.

AlarmMathAct extends xmyTemplateBaseActivity, and its lifecycle methods go through the base's helpers. In initData it colors the bar with setStatusBarColor, init loads act_math with setContentLayout, initListener wires the ten num_btn keys, and a correct answer posts a MessageEvent flagged "closeAlarmAct" through the static EventBusHelper. The base has settled on different names: setTitleBarColor, loadLayout, initListeners and an inherited eventBus instance. The old override would then fail to compile, or at best never be called, so none of the keypad listeners would be wired. I could add compatibility shims to the base, but the sibling activities (AlarmAct, AlarmPhotoAct, AlarmShakeAct, AlarmRememberAct, DelayAct, SetPhotoAct) are moving to the same names. Renaming in every subclass keeps one vocabulary.

In AlarmMathAct the change is renaming only. The color resource, the layout resource, the event flag and the call to finish() after posting all stay as they are. I still need to check that eventBus reaches the same bus that AlarmAct subscribes to, or the alarm screen will never close. A test should solve the puzzle and assert that "closeAlarmAct" arrives and that the digit keys respond.